The join-penta screen's offerwall can't be exercised from our Robolectric tests. Its toolbar binding, offerwall placement, bottom sheet dialog and placement setup are all private, so a test can't reach or inspect them. Also, the Tapjoy user id passed to connect should be exactly the id that was checked as non-empty. We want this screen testable without changing its behaviour.

Tests that launch the app signed in and open this fragment need to drive the offerwall flow. That means inspecting _binding, triggering initOfferwallPlacement, and looking at offerwallPlacement and bottomSheetDialog. All four are private today, so the simplest fix is to drop the private modifier and leave their types and lateinit status as they are. The alternative is a test-only hook or reflection. I'd rather avoid that, because reflection breaks silently on renames. contentRequested and viewModel can stay private, since a test observes their effects through the placement listener.

While in here, I'm fixing the connect path. It guards on the local userId being non-null and non-empty, but then fills TJC_OPTION_USER_ID by calling viewModel.sessionManager.getUserId() a second time. The connect comment says the checked id is what gets passed, so the second read is probably redundant at best. At worst it reads a value that differs from the one just validated, for example if the session changes in between. Using userId directly makes the guard and the value agree. The empty and null cases still skip Tapjoy.connect entirely, as before. A test should sign in with a known user, open the fragment, and assert that the connect flags carry that same id. A second test should show that with no user id, connect is not called. Whether other callers depend on these members staying private still needs a look.